When a received multipart/mixed mail has a text body plus an attached file, the text body comes back as the first entry in the attachment list. Callers have to skip it by index to find real attachments. The body should be readable as the message text, and the attachment list should hold only the attached files.

The test shows the current behaviour. For a multipart/mixed message, the attachment array holds two entries: the body ("see attachment") and then report.txt. The third received message's file is likewise at index 1. So the receiving code probably writes every MIME part to a file, whether it is inline text or a real attachment. I want to tell the two apart by the part itself, using its disposition or whether it carries a filename. Parts that are attachments become files. The plain text part without a filename becomes the message's body text. Simply dropping the first part would be fragile: the body might not come first, or might be missing.

Edge cases need a look. A nested multipart/alternative body probably should supply the text rather than become files. A text part that carries a filename should count as an attachment. The test should pin down that the body text, trimmed, equals "see attachment". It should also check that exactly one attachment exists, named report.txt, with its content intact, and that the third message's report.txt is now at index 0. Other callers that index into the attachment array need checking too.